The personal page's service list cannot tell the screen why it is empty: the server sent nothing, or the request failed. Each case needs its own empty state. Fetching, caching and showing that list should also be reusable outside the view model.

Today PersonalIndexViewModel exposes the service list only through serviceLiveData. Both getDefaultData and convertServiceList are private. getDefaultData reads "advertisings_my_default.json" from assets as a fallback. convertServiceList launches on Dispatchers.IO and builds ServiceSection entries, dropping any category whose advertisingVOList is null or empty, header included.

The request and the save-then-show steps are moving into standalone suspend blocks in the same package. One block stores the services into MMKVHelper.myIndexList and then calls convertServiceList on Main. That block needs to reach convertServiceList, so I make both helpers internal rather than public, which keeps them within the module. I keep them on the view model instead of copying the conversion into the blocks, so the filtering rule lives in one place. The default-data fallback probably gets called from a failure path too. I also add arrayIsEmptyLiveData, carrying the new ArrayIsEmpty values noData and error, for the page to observe. Where it gets posted still needs wiring. The edge case that matters is a response whose categories all get filtered out. Is that noData, as opposed to a request error? A test should pin down that distinction, and that the cache is written before the list is shown.